The imported city-guide data (items, attributes, contacts, dates, controls, options) is only parsed from XML and cannot be kept in a local database. It needs to be stored as database tables keyed by each record's guid, so imported content persists and can be queried.

Right now Item is a plain open class with tikxml annotations. Every property is an XML attribute, and all but guid are nullable so that updateFrom can treat null as "no change". Nothing marks it as a Room table. I want Room to generate a table for it, and guid is the natural key because updateFrom already matches records by it. So I annotate the class with @Entity and put @PrimaryKey on guid, next to the existing @Attribute. I can keep the Xml model and the entity in one class because the field set is the same. A second class plus mapping code would just duplicate it.

The other models (Attribute, Contact, ContactCard, Date, Control, Option, Command) get the same treatment. In Attribute, the tikxml annotation is aliased to XmlAttribute to avoid a clash with the class name. Date is the name of a model class in this package, so timestamp fields there are written as java.util.Date. Item imports java.util.Date too, which probably needs a look for a name clash with that new class.

Room needs type converters for Date and StringPath. A database class also has to list these entities. Both probably belong in other files. A test should insert an Item and read it back by guid, with nullable fields round-tripping as null.